This helper class does not compile against the libraries the project actually depends on. It refers to image-loading, animation and Kotlin-runtime types that do not resolve. Among them are an `ImageLoader`/`ImageOptions` API, `CompositionLoader`/`AnimationComposition`, `ValuePair`, `Callback0`/`Callback1` and `UnitType`, and `StringUtils` calls that carry extra trailing arguments. The shared state field is never initialized, so callers that read it get null. Callers also expect simple GET/POST event-request builders and an IO-to-main-thread observable helper that the class does not provide. The class needs to build and behave correctly against the real Glide, Lottie and Kotlin stdlib APIs.

Today the class leans on a set of wrapper names that the classpath does not provide. Image loading goes through `ImageLoader.with(...)` with `ImageOptions`, `CacheStrategy.ALL` and a `RoundedTransform`. Lottie loading goes through `CompositionLoader.fromUrl` and casts `resource.value` to `AnimationComposition`. The APK signing-block finder returns a `ValuePair`. The Rx helpers take `Callback0<UnitType>`, and the image and canvas helpers take `Callback1<..., UnitType>`. The header-parser helpers take a `ByteArrayPool`. The spannable helpers and the stack-trace check call `StringUtils.contains/indexOf/startsWith` with a trailing int such as 2 or 6. That int looks like a default-argument mask from Kotlin, and it is not part of any Java-visible signature. None of these resolve, so the file cannot compile.

The fix is to target the real APIs directly instead of adding another layer of shims. Glide already supplies `Glide.with`, `RequestOptions`, `DiskCacheStrategy.ALL` and `RoundedCorners`. The file already imports `ImageHeaderParser` and `RecyclableBufferedInputStream`, so Glide is clearly on the classpath, and its pool type is `ArrayPool`. For Lottie, `LottieCompositionFactory.fromUrlSync` returns a `LottieResult<LottieComposition>`, and `getValue()` removes the need for a cast. I use `com.airbnb.lottie.utils.Utils.dpScale()` fully qualified in place of `ScaleProvider.getScale()`, because `Utils` from blankj is already imported and the short name would clash. The Kotlin stdlib types `Pair`, `Unit`, `Function0`, `Function1` and `StringsKt` replace the callback and string helpers. I drop the mask arguments, since the Java-facing `StringsKt` overloads take the explicit parameters. I am not writing new wrapper interfaces because that would only recreate the indirection that broke.

There is a behavioral point on the Lottie path. `fromUrlSync` performs network I/O on the calling thread, and if the fetch fails, `getValue()` is null. The surrounding try/catch already exists, but passing null to `setComposition` may throw inside it. I should check whether callers invoke this off the main thread, and consider a null guard. A related thing to check: `RoundedCorners` takes an int pixel radius, and `DisplayUtils.toPixels` should return an int. The old `transform(transform, true)` had a second flag that Glide's `transform` does not take, so I have to confirm that nothing depended on it. In the spannable helpers, `indexOf` returning -1 is already guarded by the earlier `contains` check. The `startsWith` check on `firstMethodClass` depends on that value being non-null, so I need to confirm how it is initialized.

`sharedState` is read as if it always exists, so I initialize it eagerly to `new SharedState()`. That removes the null-on-first-access case. I should confirm that nothing relies on it starting out null.

`DebugConfig.enabled` becomes `DebugConfig.isDebug()`, which probably matches how that config exposes the flag elsewhere, but I should verify that. Callers need `newGetRequest`, `newPostRequest`, `createTextEvent`, `load(path)` and `observe(observable)`. The `load` method wraps `newGetRequest(buildHostString(path)).call(null)` in `Observable.fromCallable`. The `observe` method applies `subscribeOn(io)` and `observeOn(mainThread)`. Elsewhere, `IoCompleteAction` and `MainCompleteAction` must accept `Function0<Unit>`, and every caller that passes `Callback*` lambdas or consumes `ValuePair` (probably through `getFirst`/`getSecond` now) has to be updated in the same pass.

Tests should pin down several behaviors. `findApkSigningBlock` should return a `Pair` whose second element is the correct block offset on a known APK. `applyTextColor` and `applyTextSize` should leave the builder untouched when the substring is absent, and should span exactly the first occurrence when it is present. `sharedState` should be non-null at class load. `observe` should deliver on the main thread. `loadAnimationOrImage` should not crash on an unreachable URL.